The sale-order agent list request sends agentId and branchId as JSON strings, but these are numeric identifiers. The request body should carry them as numbers, in line with how other requests send their ids, so the server gets the type it expects.

GetListSaleOrderAgentRequest currently declares agentId and branchId as String, with String setters. Gson serializes them through their @SerializedName keys, so they go out as quoted text, for example "agentId":"123" rather than "agentId":123. These are ids, and other request classes carry similar ids and owner ids as Long. I will make both fields Long and change setAgentId and setBranchId to match. I will leave the JSON key names and the other fields alone. A null value is still possible, and whether Gson sends it or drops it depends on its serializeNulls setting.

Every caller of setAgentId and setBranchId must now pass a Long, so each call site needs a look. Callers that hold these ids as strings will have to parse them and decide how to handle blank or non-numeric input. A test should build the request, serialize it, and check that agentId and branchId come out as unquoted JSON numbers under the same keys.